The tooltip handler still refers to the popup class by its old name, TooltipPopup, in its import, its field and local declarations, and its error log tag. That class is being renamed across the project, so this file must use the new name to keep compiling. Its log output should also carry the matching tag.

TooltipCompatHandler imports moderate.overseas.withdraw.notion.TooltipPopup, declares mPopup with that type, and creates a new TooltipPopup from the anchor view's context when it shows a tooltip. When no app view is found, it logs "Cannot find app view" under the tag "TooltipPopup" and then keeps going: it skips computing x and y but still adds the popup. The class is becoming TooltipWindow in the same package, as part of a wider renaming pass, so every reference here has to follow or the file will not compile.

This is a pure rename. Construction, the use of popup.mTmpDisplayFrame, and the null-appView branch all keep their behaviour. I also change the log tag string, because log filtering should match the class name. That tag is the only output that differs. Any other callers that touch mPopup or the old type probably need the same update, and I still need to check them. No new test is needed beyond a successful build, though an existing tooltip display test should still pass unchanged.